RegisterRestoreListenerFlow no longer lines up with the code around it. It refers to a logging tag holder, a restore listener class, a listener-key accessor and a task-result accessor under names the rest of the module probably no longer uses, so it likely fails to build. It should use the current names and keep behaving exactly as it does now.

Inside callbackFlow, the flow builds a restore-completed listener and intent filters for RESTORE_STATE_CHANGED, and registers through the backup client. On close it takes the key of the listener holder created with the looper and the "RestoreCompletedListener" tag. It checks the key is not null, calls doUnregisterEventListener(key, 0), reads the task's result and takes errorOrNull(). An unregister error is only logged; it does not stop the flow from closing. The references this depends on are WearBackupLogging.TAG, RestoreCompletedListenerImpl, the holder's zac field and result(). These probably drifted when neighbouring classes were renamed, which is the same kind of churn visible in the setup-status collector.

I'll point each reference at its current counterpart. The tag comes from zzbrt.zza, imported as TAG so the log calls stay unchanged. The listener becomes zzbrq, the key is read through listenerKey, and the result through zzb(). Some of these names are unclear, so I still need to check each one against its declaration. In particular, zzb() must return the same result type that errorOrNull() expects, and zzbrq must be accepted by the register and unregister calls. I'm not adding wrapper aliases in other files; that would only hide the mismatch. A test should confirm that closing the flow unregisters with the holder's key and that an unregister error is logged, not thrown.